In the calendar widget dialog, the dates that get submitted can differ from what the pickers show. When bounds move the start picker's date, or picking a start date pushes the end picker forward, the stored dates keep their old values. The submitted dates should match the displayed ones.

In the start picker's date-changed listener, `calendar` gets the new year, month and day, and then `endPicker.setMinDate` is called with that time. The DatePicker probably clamps its own displayed date when the new minimum is later than its current date, but the `end` calendar is never touched. So if the user picks a start after the current end, the end picker shows the start date while `end` still holds the earlier date. The same thing can happen at setup. `picker.setMinDate` and `setMaxDate` are applied from `inputCard.getFrom()` and `getTo()` when those bounds are absolute, and they may clamp the picker's shown date. `calendar` keeps whatever it held before.

I plan to read the value back from the picker right after each clamping call, since the picker is the source of truth for what is shown. I could compute the clamp myself against the bounds, but that would duplicate the widget's logic and could drift from it. Month values stay zero-based on both sides, so the picker's values can go straight into the calendars. A test should open the dialog with an absolute from-bound in the future and submit without touching anything, expecting the bound date. It should also pick a start date after the end date and expect `end` to equal the new start.